When the build environment or host type falls outside the known cases, EnvConfig fails at class load by throwing RemoteCallException. That name points anyone reading a crash report toward a network or remote-call failure. In fact no call was made: a configuration value simply matched none of the host tables. This sends people down the wrong path when they debug a bad build setup. The failure should be reported under an exception whose name says a value was outside the expected cases. The behavior stays the same: it is still unchecked, thrown at the same points, with the same message.

Today EnvConfig resolves all of its endpoints and key names in a static initializer. It switches on `environment` (cases 1, 2, 3) and, for the base and API URLs, on a nested `hostType` (also 1, 2, 3). Every switch has a default branch that throws `new RemoteCallException((Object) null)`. The same throw appears in the base URL table, the API URL table, the `trainLocationUrl` prefix, and the three key-name switches: `maasApiKeyName`, `paymentApiKeyName`, `appClientKeyName`. Since all of this runs at class load, an unknown value ends up surfacing as an initializer failure that wraps that exception.

The problem is the name, not the logic. The exception class's own doc comment already says it is thrown "where a value lies outside the cases the code knows (EnvConfig's host tables)". That is exactly how it is used here, and "RemoteCallException" contradicts it. I want the type to describe the situation, so I'm renaming the class in the errors package to UnexpectedValueException. It keeps the same superclass, RuntimeException, and the same single-argument constructor, which passes `String.valueOf(detail)` to super. Every default branch in EnvConfig then throws the new name, and the import is updated.

I considered two alternatives the code suggests. One is switching to a standard IllegalStateException or IllegalArgumentException. That would drop a project-specific type other code may probably catch or refer to, and the existing class already has the right shape, so a rename is the smaller move. The other is attaching a useful detail, such as the bad environment or hostType value, instead of null. That would be a nice follow-up, but it changes the message, and I want this step to be a pure rename. So the argument stays `(Object) null`, and the message remains the string "null", exactly as before.

There are no runtime edge cases to handle. Each switch arm, each URL string, the concatenation of `baseUrl + "/initial"`, and the trainlocation suffix stay the same. The exception is still unchecked, so no signatures or throws clauses change. One thing to keep in mind is that all branches must move together. A mix of old and new names would keep the old class needed and leave the confusion half fixed.

Other usages need a look. Anything else in the project that imports, throws, or catches RemoteCallException has to be updated to the new name, or it will no longer compile once the class is renamed. A catch block that was really meant for remote failures deserves a second look: if it existed only to handle EnvConfig's failure, the rename makes that clear. If it was aimed at actual network errors, it was probably never triggered by this class and may need its own type.

For tests, the valuable thing to pin down is that an out-of-range environment or hostType makes EnvConfig initialization fail with UnexpectedValueException as the cause, and that the message is still "null". Because the values are resolved once at class load from the build environment, this is probably easiest to exercise through whatever seam supplies `environment` and `hostType`. A simple check that the valid combinations still produce the expected URLs and key names would guard against accidental edits to the tables while touching every arm.